When a request fails because the app cannot connect, or the device has no network, every screen is forced into the generic no-data state. Some screens want to react to a lost connection themselves, for example by keeping cached content or showing their own message. A screen should be able to take over that case, and the no-data state should remain the default when it doesn't.

Today, in the branch where an ApiException reaches the default-handler path, PresenterErrorHandler checks whether the error code is RequestRetrier.MapiError.FAILED_TO_CONNECT or whether mConnectionController reports no network. If either holds, it always notifies mAppStatesGraph with a NoDataToShowEvent. Otherwise it logs and goes to the default handler. Nothing lets the owning screen step into the connection case, so the no-data state is hard-wired for all of them.

I'll add a nullable property on the error handler, a function returning Boolean, that the screen can set. In the connection branch I call it first. Only when it is absent, or returns false, do I fall back to NoDataToShowEvent. Checking for `!= true` covers both null and false in one place. I prefer a single optional hook over a map keyed like mUseCaseExceptionHandlers, because this is a per-screen decision rather than a per-use-case one. The non-connection path, and the case where mDefaultUseCaseExceptionHandler is null, stay as they are. Tests should pin down three cases: no hook set gives the event, a hook returning false gives the event, and a hook returning true suppresses it. The hook should also run for both FAILED_TO_CONNECT and the offline condition.